The group-creation and invitation screen in the messaging module, and the other message activities next to it, look up every layout, string, id and colour through the shared `AppResources` holder in baselib instead of through the module's own `R` class. Sibling activities don't even agree on how to spell that holder: some use `AppResources.LayoutRes`/`StringRes`/`IdRes`, others `AppResources.layout`/`string`/`id`. These screens should reference their resources directly through `R`, with no dependency on `AppResources`. That keeps them buildable and readable as the shared holder goes away. What users see must not change.

Right now `MessageEstablishMainActivity` imports `com.obvoto.careasy.baselib.AppResources` and routes every resource through it. That covers the content view, the action-bar custom view and its `actionbar_title`, `divider` and `btn_title_back` ids, and the toast and title strings. It also covers the "sure" button text that takes `selectedCount`, the search hint, and the `color_5E9BEB` badge colour. The click handler compares `view.getId()` against `AppResources.IdRes.ll_organ_name`, `empty_view` and `btn_ok`. Nothing here needs the indirection. Each reference is a one-to-one alias of an `R` member with the same name.

The problem is the holder itself. The neighbouring activities spell it differently. `MessageContactsActivity` uses `AppResources.layout` and `AppResources.string`, while this file and the two select/search activities use `LayoutRes`, `StringRes` and `IdRes`. Keeping a hand-maintained alias table in sync with the real resources is fragile. I'd rather have the module's generated `R` be the single source.

So I'll replace every `AppResources.XxxRes.name` with `R.<type>.name` and drop the import. The other approach the code suggests is to tidy `AppResources` so its nested names match everywhere. That keeps the extra layer and the maintenance burden for no gain, so I'm not taking it. I'm also not restructuring anything. The id checks in `onClick` stay as an if/else chain rather than a switch. That's correct as is, because `R.id` values may not be compile-time constants in a library module, and the chain doesn't care. The `showToast` calls keep their current forms. Some pass the resource int straight in, such as `message_imuserid_self_msg`, `message_imuserid_null_msg` and `message_please_choose_new_member`. Others wrap it in `getString` first, such as `message_establish_max_tip` and `data_exception`. Both overloads are in use today, and I'll leave each call as it is.

There are a few edge cases. No import for `R` is being added, so I need to confirm that `R` resolves from this file's package. If it's the wrong `R`, or if it doesn't contain these names, the build fails, or worse, it picks up an unrelated resource. I also need to check that each name exists under the right type: `message_invitation_sure` and `message_establish_sure` as format strings with one argument, `color_5E9BEB` as a colour, and the three action-bar ids inside `car_easy_rent_action_bar_title`. The `@OnClick` annotation lists three literal integers rather than resource names. It's unclear whether those still match `ll_organ_name`, `empty_view` and `btn_ok`. I'm not touching it in this pass, but it needs a separate look. If they drift, the handler silently stops firing.

The same substitution has to happen in `MessageContactsActivity`, `MessageEstablishSelectConTactsActivity` and `MessageEstablishSearchMyFriendssActivity`, and probably in other users of `AppResources` in the message package. I'll search the project for remaining references before deciding whether the holder itself can be deleted.

A test should pin down that behaviour is unchanged. The screen must inflate without error. The title must read the invitation or establish-group string depending on the `invitation` extra. The OK button must show the matching format string with the current count, both at start and after toggling a row. Tapping one's own row, a row with a blank imUserId, or an unchosen row when `selectedCount >= 999` must each raise its own toast. Tapping the organisation row must start the select-contacts activity with request code 8. Tapping the empty view must reload friends.